Explicitly passing null as the value for a storage item does not clear it today; the stored JsonObject stays as it was, while any other non-JsonObject value does clear it. Callers expect null to clear the storage value too. A plain read through the two-argument form must still leave the stored value untouched.

Right now the three-argument getItemConfig handles storage_data in three ways. A JsonObject replaces the value. Any other non-null value sets it to null. Null does nothing. The two-argument form relies on that last case: it passes null so that reading leaves storage alone. That coupling is why an explicit null cannot mean "clear". I want storage always overwritten, with the JsonObject if one is given and null otherwise. For that I drop the value != null guard on the else branch. Reads are protected by having the two-argument form hand the item its own current value, which is probably always a JsonObject or null. Writing a null back is harmless. Bank items are unaffected, since they still change only for an Integer.

The two-argument form may touch storageConfig only when _initialized is true and the key exists. Otherwise it passes null, so the three-argument form still throws the uninitialized error or returns null for an unknown key. The Javadoc needs rewording to match. Tests should pin down three things. An explicit null clears a storage value. A plain read keeps it. A non-JsonObject value still clears it.